In a room, the owner's 心动值 (gift value) item in the room menu does not turn gift values on or off. It only opens the room settings screen. Even when the room's setting does change, the seats do not start or stop showing their values. The owner should be able to switch 心动值 straight from the menu, and should be asked to confirm before turning it off where that applies. Once it is on, a gift to a seated user should show its value on her seat, and tapping that value should open her love ranking, listing whoever gave.

Right now `onGiftValue` in `BaseRoomFragment` just calls `onRoomSetting()`, which starts the room settings screen. Picking 心动值 from the menu therefore toggles nothing by itself. The room-info update handling also has a gap. It records the previous lock state and resets gift values when `loveProcessState` changes, but nothing reacts when `isShowGiftValue()` flips. So even after the server reports the new setting, the seats probably keep their old display until something else refreshes them.

I'll make `onGiftValue` read the current flag from `AvRoomDataManager` and ask the server for the opposite. `RoomSettingModel` already posts single switches to `room/update`, as `updateRoomBoxBanner` does with `isWinningBanner`. So I'll add `updateRoomShowGiftValue`, which sends `showGiftValue` the same way, rather than routing the owner through the settings screen. Turning the setting off clears values, so that direction goes through `GiftValueDialogUiHelper` with `TYPE_CLOSE_SHOW_GIFT_VALUE`. The request is only sent after confirmation when `isNeedConfirmDialog` says a dialog is needed. Turning it on needs no confirmation. A failed request shows `ErrorTipUtils.showNetErrorTip`. The call is bound to the fragment's lifetime, so a result that arrives after leaving the room is dropped.

The seats follow the server, not the click. In the room-info update path I'll capture `isShowGiftValue()` next to `lastLockState` before the new info is applied. Afterwards I compare, and only on a real change call `GiftValueMrg.get().openOrCloseGiftValue()`, so every seat shows or hides its value starting from 0. Comparing old with new, not reacting to every update, keeps unrelated room updates from wiping values. I still need to check that this comparison runs after the new room info has been written into `AvRoomDataManager`. Otherwise it would always see no change.

For the test, I'm moving the love-ranking check out of the existing rankings test. That check called `room.onLoveBtnClick(owner, "房主")` directly, which skips the seat UI the feature depends on. Its place is a new test, `j60SeatGiftValueOpensHerLoveRanking`, which follows the real path:
- I open a room, add 小鹿 and seat her, and give myself a wallet of 10.
- I pick 心动值 from the room menu and wait until `isShowGiftValue()` is true. This pins that the menu now reaches the server and the setting comes back.
- I send 小鹿 a gift and advance the main looper in steps until a "10" appears in the room view. This pins that her seat refreshes with the value.
- I tap that value's parent view and wait for `RoomLoveRankDialog` to hold exactly one row, whose uid is mine.

That covers the whole chain from menu to seat value to ranking. The earlier test keeps its remaining audience and contribution checks unchanged.